The video file and download-tracking code in the media sync path is hard to follow because its names say the wrong thing. Parameters called "episode number" actually carry the media id, and the helper that records a download row for a file already on disk is named as if it cleared stale downloads. Variables holding decoded URLs are named as if they were encoded. Anyone reading it can easily pass the real episode number by mistake, which would change file paths. Make the names and comments describe what the values really are, without changing behaviour or file locations.

Right now MediaFiles.buildVideoPath takes a parameter named episodeNo and appends it to the normalized title to form the file name. In MediaSyncTask, renameVideoFile also names its number episodeNo, but its caller passes Integer.parseInt(mediaId), and a comment at the call site even has to explain that "the number passed is the parsed media id". DownloadHelper.enqueueDownload takes an episodeNo as well and uses it both for the destination path and for the notification title. The value that really ends up in the file name is the media id, not the episode number that the record also stores.

The helper clearStaleDownload is the worst case. Its signature is (mediaId, mediaTitle, episodeNo), but the sync loop calls it with rowId, title and the parsed media id. So inside it, "mediaId" is really the row id and "episodeNo" is really the media id. What it does is also the opposite of its name: if the file exists and findDownloadIdByMediaId finds no row, it inserts a download with IntPair(0, id) and "video_id". Nothing is cleared. On top of that, thumbnailEnc and videoUrlEnc hold the results of decodeUrl, while the surrounding comment says URLs are compared and stored decoded.

The root cause is that these names drifted away from the values being passed. I rename instead of changing what the callers pass. Switching the callers to the real episode number would move every file path, so files already downloaded under the media-id name could no longer be found or renamed. The file name has to stay keyed on the media id. So I rename buildVideoPath's parameter to mediaId and update its doc example to say "with media id 2". I rename enqueueDownload's parameter the same way. In MediaSyncTask, renameVideoFile takes mediaId. The helper becomes recordDownloadedFile(rowId, mediaTitle, mediaId), with its doc and inline comment saying the row id goes in the pair's second slot. The decoded URL variables become decodedThumbnailUrl and decodedVideoUrl. The call-site comment about the parsed media id can go, because the parameter name now says it.

Every value keeps its position and meaning, so behaviour is identical. The helper still returns false in every path and still runs only when AppConfig.cleanupEnabled is set, for new and existing records alike. The row-id argument still goes to findDownloadIdByMediaId and into the IntPair. That DataAccess method's name talks about a media id, and I will look at it separately rather than touch it here. The title-stripping pattern and the ".mp4" suffix do not change, so titles that differ only in stripped characters still share one path, as documented.

Beyond these three files, I still need to check every caller of enqueueDownload to confirm it passes the media id and not the episode number. If any caller passes the episode number, then the download path and the sync task's path disagree, and the comment in DownloadHelper says they must match. The "/Zehni Azmaish" fallback destination for older APIs uses the same name pattern, so it has to stay in step too.

A test should fix buildVideoPath's output for a sample title and id, for example that "Qisa #3: Part" with 2 yields the documented name under the video folder. It should check that renaming moves a file from the old title's path to the new title's path for the same media id. It should also confirm that recordDownloadedFile inserts a download for the row id only when the file exists and no row is found.